The app's navigation code still calls its screen enum by an old name, and the same drift shows up elsewhere: widget settings are typed as paragraph or style settings, and the poster composable is named like a drawing helper. I want these names to say what the things are, so the code is easier to follow, without changing how navigation or the settings screens behave.

This class builds an int array sized from `Destination.values().length`. It maps seven constants to the case numbers 1 through 7: Locations, WidgetSettings, Precipitation, Radio, Poster, Settings and Home. Each assignment sits in its own try/catch for NoSuchFieldError. Since the enum type is being renamed to `Screen`, this static initialiser has to size the array from `Screen` and index it by `Screen` ordinals. If it doesn't, the code stops compiling or falls out of step with the switch statements that read it.

I'm keeping the public field name `$SwitchMap$app$weather$ui$Destination` as it is. The switch sites probably refer to it by that name, and renaming it would mean touching each of them, which this rename doesn't need. The constant names and their 1 to 7 numbering stay the same, so any `when`/switch over the map keeps routing to the same branches. The related renames (`WidgetSettings` in `PanelContent` and `StateSetter`, `Poster` in `WeatherItemContent`) land together with this one, and remaining references to the old names still need a search. A test should check that every `Screen` constant maps to its expected case number and that the array length equals `Screen.values().length`.